The midlet's game loop and rendering code repeat work for no reason. At level completion the game is saved twice in a row. The stage banner appears to be drawn twice per frame. Object animation has two identical branches, and a few conditions contain checks that can never change the result. The help screen in the canvas also draws the same line of text twice. I want this cleaned up so that each thing happens once and the code says what it does, with no visible change to gameplay, saves or what is drawn.

Right now, at the end of a level, the code adds `canvas.levelBonus` to `score`, then calls `saveGame()` twice before `saveHighScore()`. The second call writes the same state again, so it probably only costs storage time on the device. In the spread calculation, `frameCounter % 1 == 0` is always true, so the test reduces to `spread == 0`. In object animation, both arms of the `objectIsBig` test do the same thing: increment `objectFrame` and wrap it at 4. This is true in both the frame-counter path and the life-counter path. In the combo display, `step < 0 && step < -17` is the same as `step < -17`. None of these extra checks affects the result.

The stage banner is the one case I need to look at more closely. The `showStageBanner` block draws sprite 103 and the level digit at `cam_yPos + stageBannerY`. The block just before it ends with the same `drawSprite` call. I need to confirm that the earlier block uses the same condition and coordinates. If it does, the second block only paints the same pixels again, and I can delete it without any visible difference. The duplicate `drawString` on the second help page in the canvas is the same kind of thing: the same text is drawn at the same `x, y` before `y` advances.

I am removing the redundant code rather than restructuring it. For example, I could merge the two animation paths into one helper, but that would change more than this cleanup needs. The one thing I cannot check from this code alone is whether `saveGame()` has side effects beyond writing state, so I should read it before trusting that one call is enough. To test this, I would finish a level and confirm that the save, high score and state-7 transition still happen. I would also check that the stage banner, the big and small object animations, the combo slide-in and the help text all look the same as before.